Under MicroEmulator a single tap on a menu key can register two or three times, because the emulator reports the key again at the read after its release. Menus, trade lists and number pickers should count one tap as exactly one step or confirmation. A key still held from the screen before should not act on the next screen either.

TitleMenu already guards against this with its own local `held` variable. It acts only when `getKeyStates()` differs from the last read. ChoiceMenu carries the same logic, but TradeScreen and InputCommand read raw key states every poll, so a tap repeats. The local `held` also starts at 0 on every screen. That makes the first read after entering a screen count a key that is still down as new. I'll move the comparison into Display2 as a shared `pressedKeys` with a static `heldKeys`, and have `waitForKeyRelease` reset `heldKeys` to 0 so the first fresh press on the next screen acts. TitleMenu then uses `pressedKeys`. Its sleep choice keys off `Display2.heldKeys` instead of the local `keys`, so it still sleeps 50 when nothing is down and 200 otherwise.

Holding up in InputCommand no longer auto-repeats. It steps once, so the doc comment needs updating. In EventPage, the key-wait loops should release first, poll with a short sleep, and release again, so the ending press doesn't leak into the map. The tests should pin this down. A hold plus taps in InputCommand should add exactly one per press, giving 4 from 2. The exit test switches to tapping fire.